The Robolectric screen tests name their coverage by job numbers in their Javadoc. SquareScreensTest's class comment says "Jobs 20, 55 and 70", and each test comment starts with "Job 20:", "Job 55:" or "Job 70:". The other test classes do the same. Those numbers point to a numbering that the code does not define, so a reader learns nothing from them and they can quietly go stale. Each comment should instead say in words which screens and behaviour it covers: the square, recruitment and messages. The tests themselves must not change.

In this test class the Javadoc on SquareScreensTest and on each test method opens with a job reference. The class says "Jobs 20, 55 and 70 as their callers open them". The methods carry "Job 70:" for the message row that asks to switch identity, "Job 20:" for the two questionnaire tests, and "Job 55:" for the two recruitment poster tests. Each method comment already says in words what it checks after the colon, so the number adds nothing a reader can use. The class comment names the square part's layouts and the message rows' taps, but recruitment appears only as a number.

The cause is that the test comments lean on an outside list of jobs instead of describing themselves. The fix is to drop the numbers and, where the number was the only content, name the area. For the method comments I cut the "Job N:" prefix and keep the sentence as it is. For the class comment I need words for the three numbers. From the tests in this class, 20 is the square's questionnaire and comment, 55 is the recruitment poster, and 70 is the message rows. So the comment becomes "The square, recruitment and messages as their callers open them". I keep the rest of the sentence, with "the square part's layouts" shortened to "the square's layouts". I could keep the numbers next to the words, but then the reader still has to resolve them and they can still drift, so I drop them fully.

The same change has to go through every test class that uses the convention. SquareTest's "Jobs 20-25 … and 55" becomes "The square (notices, news, the video classroom) and recruitment". PointScreensTest, PointReportsTest, StartFlowFormsTest, PeopleScreensTest, AiDashboardsTest, AccountJobsTest, WorkScreensTest, ApprovalsAndApplicationsTest, PointTabTest, TasksScreensTest and ApprovalsScreensTest need the same edit, and probably a few more. One edge case: where a comment spans two lines, such as AccountJobsTest or PointTabTest, only the first line holds the numbers, and the continuation line must still read correctly afterwards. AccountJobsTest keeps its class name, which is fine because the name does not carry a number.

This is a comment-only change. No test body, stub response or assertion changes, so the suite should behave exactly as before. After the edit I will search the test sources for "Job " and "Jobs " followed by a digit to confirm none are left.